When the home page fragment's view bindings are released, the fragment keeps holding references to its bound views. That keeps the destroyed view hierarchy alive, which leaks memory and leaves stale views reachable. Unbinding should drop every view the binding set.

Right now `unbind()` in `HomePageFragment_ViewBinding` only checks that `target` is non-null, throwing "Bindings already cleared." otherwise, and then nulls its own `target` reference. The view fields it filled on the fragment stay pointing at the old views. These include `title_name`, `iv_message`, the notice, warn and fine containers with their icons, `tv_msg_dot`, `main_top_bar` and `rl_pet_show_top`. Fragments commonly outlive their views, so this probably holds the whole old layout in memory until the fields are overwritten.

The fix is for `unbind()` to null each bound field on `target` before clearing `this.target`. The order matters, because `target` must still be set when the fields are reached. The list has to match the fields the constructor binds exactly, which I need to check against the constructor. Fragment code that reads these fields after `onDestroyView` will now get null and needs review. A test should bind, then unbind, and assert every field is null. A second `unbind()` should still throw.